The Javadoc on two tests in FaultTest refers to checks by codes such as S2, S4, S7 to S11, which mean nothing to a reader without some outside list. Each comment should instead say in plain words what the test verifies, so the tests can be understood where they stand.

The comments on serviceNetOfNotifyProcess and controllerOfNotifyProcess list terse codes: "S4, S10, S11 (and S2 in the net: a one-way invoke is no request-response)" and "S2, S7, S8, S9 in the controller generated for the notify process". Those labels probably refer to some numbered list of scenarios elsewhere. They are meaningless on their own and will go stale if that list changes. I'll replace each with a short description of what the test asserts. For the service net, that is quoted literals, not(), both onEvent nets, and arcs within the net. For the controller, that is the partner WSDL name, pick, forwarded invokes, and reply correlation.

Before I write the new wording I need to check the test bodies, which both read notify.bpel, so the descriptions match what is actually asserted. I should also check whether anything else in the project still uses the S-codes and needs the same treatment. This only touches comments, so behaviour stays the same and no new test is required.